The expand task still passes raw integers to Android APIs: 4 as the panel's visibility and -19 as the thread priority. A reader has to know what those numbers mean. These calls should use the framework's named constants so the intent is readable, with behavior unchanged.

When the page ends up collapsed, the expand task hides the expand panel with setVisibility(4), which is View.INVISIBLE. In onPreExecute it calls android.os.Process.setThreadPriority(-19), which is THREAD_PRIORITY_URGENT_AUDIO, and since onPreExecute runs on the UI thread, that is the thread whose priority changes. Both values are correct but unnamed. The same cleanup is going on in the expand listener, the personal center appliers and the drawer touch listener, so this file should match them. I'm swapping each literal for the constant with the identical value and adding the android.view.View import. I'm not rethinking whether raising the UI thread's priority is wise.

There are no edge cases here. INVISIBLE is still 4, so the panel keeps its layout space, unlike GONE. The constants compile to the same values, so behavior does not change. Any test only needs to confirm that the panel ends up INVISIBLE and the collapsed flag flips as before.